Day views in the calendar cannot tell which special tithi a day falls on. Amavasya and Pournima names are listed only for colour coding, and Ekadashi is not recognised at all. Screens need a single way to classify a day's tithi as Amavasya, Pournima, Ekadashi or none, so those days can be marked consistently.

The constants already hold arrays of tithi spellings for Amavasya and Pournima, in Devanagari variants and in English. Matching a tithi against them is left to whoever needs it, through Utils.checkVaueContainsInArray. Ekadashi has no list. I want one helper in UiUtils that takes the tithi string and returns an int type. The int values live in Constants, with 0 meaning none, so callers can switch on the result instead of repeating the array checks. I'm adding an Ekadashi array with "एकादशी" and "Ekadashi" next to the existing ones.

The checks run in a fixed order, Amavasya, then Pournima, then Ekadashi, so the first match wins if a string ever hits more than one list. What the helper does with a null tithi depends on checkVaueContainsInArray, so I still need to check how it handles one. The day-view and calendar code that colours days probably needs to call the helper. A test should pin each spelling to its type and expect 0 for an unrelated tithi.